When a user closes the purchase banner on the home screen, it comes back fully expanded the next time the home screen opens that same day. Once it is closed, it should stay folded into its small float for the rest of the day instead of reappearing.

In `HomeFragment`, `purchasingBannerIsExpand` always starts as true, so every new fragment instance draws the banner expanded. The close button already records the day's choice, and `MMKVUtil.todayPurchasing()` turns false once it has been closed today. The fragment simply never reads that value when it starts. My fix is to initialise the field from `MMKVUtil.todayPurchasing()`. It then starts expanded only if the banner has not been closed today. I could add a check inside `showPurchasingBanner` instead, but the field already carries the expand state and is read there. Seeding it at construction keeps a single source of state. Because the saved flag is per day, the banner probably expands again the next day without any extra work.

The test pins this down. It sets `MMKVUtil.gander` to 1 and marks the discount as shown today. It waits for `viewPurchasing` to be visible, taps `btnPurchasingClose`, and waits until `todayPurchasing()` is false. It then launches `MainActivity` again, waits for `indexData`, and asserts that `viewPurchasing` is GONE.